Several Robolectric test classes each keep their own private copy of the same small helpers: reading the last text spoken by the TTS shadow, and opening the "nrfb_settings" preferences. Other tests spell out the preferences lookup inline. Duplicated helpers drift apart, so each should exist once and be shared by all tests.

ControlsTest and ListsTest each define a private lastSpoken() that calls shadowOf(TtsReader.tts).getLastSpokenText(). ListsTest, SettingsTest and ReadingTest each define a private prefs() returning app().getSharedPreferences("nrfb_settings", 0). Meanwhile ControlsTest, AppTest and Host.setShowText write that getSharedPreferences call out in full. Every test already static-imports Host.*, and Host already holds the shared TTS helpers such as the spoken-text list accessor, so Host is where these helpers belong. I'd rather not build a common base class, because Host is the existing pattern.

I add static lastSpoken() and prefs() to Host, along with the SharedPreferences import. Then I delete the private copies and point the inline calls at prefs(). With the copies gone, the leftover shadowOf and SharedPreferences imports are unused in those files, so I drop them. ReadingTest and SettingsTest still call shadowOf themselves and keep that import. Nothing changes in behaviour, so no new test is needed. The existing suite has to compile and pass unchanged, which shows the shared helpers return exactly what the private ones did.